Deleting a language from a user's profile does not work cleanly. The server's delete response has an empty body, and the result handling fails on it, so the language may stay in the locally cached profile. Deleting should succeed and update the cached profile.

DeleteUserLanguageResource extends NetworkNewResourceWithCoroutine with Void as its second type argument. Its saveCallResult therefore takes a non-null Void, but the body of a Void call is always null, as its own comment says. Kotlin checks non-null parameters on entry, so the call probably throws before deleteLanguageSkillsFromProfileData runs. The language would then stay in the cached profile.

A Void value can never be built, so passing a placeholder instead of null is not an option. I make the second type argument Void? and let saveCallResult accept Void?. The MutableLiveData<Void?>(item) it returns already allows null. createCall keeps returning ApiResponse<Void>, since deleteUserLanguage is declared that way, though how that fits the new type argument still needs a look. Other resources with empty bodies, such as GetOtpResource and the unblock resources, need the same change. A test should feed a successful empty response and confirm there is no exception, that the delete runs with languageIdApi, and that the emitted value is null.